The odf element classes, starting with SchemeElement, still depend on an old layout of the ms support packages. StringSwitchMap comes from ms.util, XmlReader and XmlWriter come from ms.convert.formula, and the nested Handler, Action and Producer types extend LockCollection. Those support types now live elsewhere, and the callback types are meant to be delegates. SchemeElement should build against the current packages and work the same way as its sibling elements.

SchemeElement has three nested abstract types, Handler, Action and Producer. Each wraps a single abstract method (run, or produce for Producer) and a schedule method that returns an AsyncResult through AsyncInvoker and AsyncCall. All three extend LockCollection. That base fits poorly: these are callback types, and MulticastDelegate in ms.convert is the base they should share. StringSwitchMap is also imported from ms.util, and XmlReader and XmlWriter from ms.convert.formula. The other odf elements, FontNameElement, SizeElement, FontElement3 and ChangedRegion, are being moved to ms.lang.StringSwitchMap and ms.System.Xml at the same time. If SchemeElement is left behind, it either stops compiling or mixes two XML reader types across the package.

I am doing a straight repoint rather than adding an adapter or a local wrapper. The method signatures stay as they are, so only the imports and the three extends clauses change. I still need to check that MulticastDelegate accepts what the schedule bodies pass to AsyncCall, which is probably `this`, the way LockCollection did. I also need to check that the reader and writer members SchemeElement calls exist with the same names in the ms.System.Xml types. Any callers that treat these handlers as LockCollection need a look too. A test should read and write a scheme element and run schedule on each of the three nested types. It should confirm that run or produce fires and that the AsyncResult completes.